When a widget list intent or click intent lacks the widget id extra, the code falls back to a bare 0. Every widget id lookup should instead fall back to the platform's named "invalid widget" value, so the missing-id case reads clearly.

Right now loadEvents in CalendarEventRemoteFactory reads the widget id with intent.getIntExtra("appWidgetId", 0) and passes it to CalendarWideDayEventsWidgetCompanion.loadCalendarEvents along with a 7-day span. The other remote factories do the same: the weather daily and hourly factories, the screentime factory, the config helper, and the weather widget's click handler. Each has a literal 0 as its default. That 0 happens to equal AppWidgetManager.INVALID_APPWIDGET_ID, so behaviour does not change. The point is to make it plain that a missing id means "no widget" and not a real widget numbered 0.

I'll import AppWidgetManager and use its constant as the default in each place. I'll also update the doc comment on loadEvents to name the constant and keep the 0. Inventing our own sentinel would be worse, because the framework already defines one. A test should confirm that an intent without the extra still gives loadCalendarEvents an id of 0, and that an intent with the extra passes its id through unchanged. Some inline comments elsewhere still say "0" without the constant's name. They are still accurate, but they could probably be reworded.